On the invite upload screen, the two contact lists read from the same "contactsNewestList" extra are meant to be independent. Today a change to one, such as putting the customer first as a selectable recipient, also shows up in the other. That gives wrong or duplicated recipients, and each list should keep its own contents.

Right now `contactsNewestList` and `contactsNewestLists` are both filled by calling `getSerializableExtra("contactsNewestList")` on the same intent. When the extras have not been through a parcel round trip, the bundle probably hands back the very same list object both times. The two fields then alias one list, and whatever the code after this does to one of them leaks into the other. The comment about showing the customer first with an empty id points to exactly that kind of change. A second deserialization call looks like a copy, but it is not a reliable one, so I'd rather make an explicit shallow copy with `new ArrayList<>(contactsNewestList)`. That makes the two lists separate no matter how the bundle behaves.

The copy is shallow, so the `CustomerContactBean` elements are still shared. That is fine as long as only list membership changes, but field edits on a bean would still show up in both lists. Another edge case: if the extra is missing, `contactsNewestList` is null and the copy constructor throws, where before both fields were just null. I still need to check whether any caller starts this activity without that extra. A test should add an item to one list and check that the other list's size and order stay the same.